The constructors of BindingException, and those of similar exceptions such as InvalidParameterException, call their first argument `assetIdentifier`. The argument is in fact the message key that the AWNException base resolves, and the Javadoc already calls it the "key to throw". The misleading name leads callers to think they should pass an asset's ID. The parameter should be named for what it is, with no change in behaviour.

Every BindingException constructor takes a String named assetIdentifier. It passes that String unchanged to the matching AWNException super constructor: alone, with stringToInsert, with a cause, or with both. The doc comment says "key to throw", and stringToInsert holds the values substituted during error handling. So the argument is a message key, not an identifier of any asset. Other AWNException subclasses use the same name, so I'll rename it to messageKey in InvalidParameterException too. There its Javadoc still says "the asset identifier", which I should probably bring in line with the new name. I'm only renaming the parameter, not adding an overload or changing types, because the base class contract stays the same. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

To keep the change small, I'll update the @param tags in BindingException together with the names and leave the other documentation as it is. The note that BindUtils passes the failing object's text as the single inserted string stays as it is. Since behaviour stays the same, I don't need a new test. The existing tests that build these exceptions and check the resolved message and the cause should keep passing. I should also check whether other subclasses of AWNException use assetIdentifier, so the naming stays consistent.